The share-goods screen's select-all listener reads the picture adapter's items through a cryptically named accessor, e(), while the adapter's real item list is `data`. The select-all toggle should read and update items through `data`, like the other share-goods listeners, so it stays readable and behaves the same as before.

Today the select-all listener loops over ShareGoodsActivity.getPicAdapter(activity)!!.e() and sets `choice` on each ShareGoodsBean. Index 0 is always set to true. Every other item is set to false when isPic is true and to true when it is not. The accessor name e() is unclear, and the adapter probably exposes the same list as `data`. The sibling listeners for sharing, picture sharing, downloading selected pictures, image clicks and single-item choice are being moved to `data` as well, so keeping e() here would leave this file inconsistent with them.

I will only change the accessor. The loop bounds, the casts and the rule that item 0 stays chosen in both directions stay as they are. One alternative would be to cache the adapter list in a local variable, but that is a separate refactor and I am keeping this change minimal. A test should confirm that toggling select-all leaves the first image chosen and flips every other item according to isPic.